In FileRequestBody the private progress subject has the same name as its public getter, getProgressSubject. Because of that clash, callers go through a forwarding extension property instead of calling the getter directly. I want the naming cleaned up so callers use the getter itself, with no change to how progress is emitted.

Right now FileRequestBody stores its PublishSubject<Int> in a private field called getProgressSubject. It also exposes a public function with that same name, which returns the field as Observable<Int>. A separate utils file then adds an extension property, FileRequestBody.progressSubject, that only calls getProgressSubject(). BaseUploadViewModel imports that property and subscribes through it. This is a layer of aliases that hides the real API, and a field named like a getter reads badly. I'll rename the field to progressSubject and update its onNext call and the getter body. The public getProgressSubject() keeps its name and its Observable<Int> return type.

I'm removing the aliasing layer instead of keeping the extension under a different name. The extension adds nothing, and once the field becomes progressSubject its name could be confused with the field. The same cleanup also removes several other forwarding helpers in that utils file, such as applySchedulers, isSafeToDismiss and the writeResponseBody, bitmap-to-PDF and fragment wrappers, and renames the underlying functions so callers reach them directly. Every importer of the removed helpers needs checking, starting with BaseUploadViewModel, which should call getProgressSubject().applySchedulers(). Emission does not change: a percentage is emitted only when it changes, 100 is always emitted, and lastProgressPercentUpdate persists across writeTo calls. A test should pin that emission behaviour.